The data binding implementation classes for several screens, including the my-downloads/local screen, depend on unclearly named helpers: a click callback pair in a `callback` package, a live data type called `F_2`, and a `util.DrawableLoader`. These do not match the standard data binding, lifecycle and AppCompat APIs the rest of the app builds against, which makes the bindings hard to read and keep compiling. The bindings should use the project's generated data binding click callback, the regular lifecycle live data types and AppCompat drawable loading. What the screens show and how they behave must not change.

Right now this binding implements `ClickCallbackListener` and builds `mCallback19` and `mCallback20` as `ClickCallback` instances with ids 1 and 2. `onFieldChange` casts slot 0 to `F_2` before handing it to `onChangeVIsDownload`, and that method only sets bit 0x1 and asks for a rebind when `fieldId` is 0. In `executeBindings`, when `vIsDownload` is true, `mboundView1` gets drawable 2131231175 and `textView23` gets string 2131886240. When it is false, `mboundView2` gets that drawable and the text becomes 2131886380. The drawables are loaded through `DrawableLoader.getDrawable`.

The trouble is the dependencies themselves. `F_2` and `E_2` sit under `androidx.lifecycle`, but it is unclear what they are. `DrawableLoader` and the `callback` package also do not match what data binding normally expects. Each binding carries these imports, so every screen that uses them is bound to the same odd helpers. The sibling bindings need the same treatment: the org playlist fragment, search, and org main bindings each use some of the same helpers.

For each piece I am using the standard equivalent instead of adding another wrapper. The click side becomes `com.selrivik.speed.generated.callback.OnClickListener`, and the class implements its nested `OnClickListener.Listener`. The callbacks keep their ids, 1 and 2, so dispatch on the id stays the same. The live data cast becomes `MutableLiveData`. Where a sibling binding reads a value, it reads it through `LiveData.getValue()` instead of the unclear `d()`. Drawables now come from `AppCompatResources.getDrawable` with the same context and the same resource ids. The branch logic, the flag bits and the string lookups stay as they are. I am not changing the hard-coded resource integers into `R` references here, because that is a separate concern.

There are a few things I still need to check. The method this class uses to handle clicks has to match the signature that `OnClickListener.Listener` declares. If the old listener interface used a different method name, the override will not compile until I rename it. The raw cast to `MutableLiveData` only works if the view model's `isDownload` really is a `MutableLiveData` at runtime. Otherwise `onFieldChange` will throw `ClassCastException`, so I need to look at `TrackViewModel`. `AppCompatResources.getDrawable` can return null just like the old loader could, and the background adapter already receives null for the view that is not highlighted, so that case is already handled.

A test should bind with `isDownload` set to true and then false. It should check which of `mboundView1` and `mboundView2` gets a background and which string `textView23` shows. It should also confirm that changing the live data value triggers a rebind through field id 0, and that a different field id does not. Finally, it should check that clicks on the two bound views reach the listener with ids 1 and 2. This covers the same visible behaviour as before, now running on the standard types.